When the loading dialog closes, its label-animation timer keeps running on a background "Timer-" thread. The thread is never cancelled and keeps calling the label update. These threads pile up and can keep the JVM alive. The timer should stop whenever the dialog is disposed.

LoadingDialog's inner ChangeTimer creates a local java.util.Timer and schedules itself at a fixed rate. Nothing keeps a reference to that timer, so nothing can cancel it. The default Timer constructor makes a non-daemon thread, so this probably also keeps the JVM from exiting. I'll hold the Timer in a field and override dispose() to cancel it before calling super.dispose(). Cancelling from a window listener would also work, but dispose is the single point every caller should go through. The wizard in NewGraphViewWizard.showWizard only calls show() and never disposes, so I need to add a dispose() call there before returning settings. Other code that hides the dialog without disposing it probably still needs a look.

For the test, after the GraphViewFrame flow finishes I'll go through every live thread whose name starts with "Timer-". I'll join each one with a 5000 ms limit and assert that it is no longer alive. That checks the timer thread really ends once the dialog goes away.